In the confused-words screen, the variable that holds the API base URL is called getQus. That name reads like a question-fetching call, and it misleads anyone reading how the ConfusedWord.php or WordHub.php endpoint is built. It should get a name that says what it holds. The same kind of cleanup is going on across other screens.

Right now the code reads new Webapis().BASE_URL into a local named getQus. The next lines add either "ConfusedWord.php?tabs=" or "WordHub.php?tabs=" to it, depending on whether title contains "Confused". The name is the only problem. The value is just the base address, so a reader expects a method or a query string and finds neither. I'm renaming it to base_url, the name the Idioms activity already uses for the same value, so the screens stay consistent. A name like url doesn't work here because url is already the field that holds the finished endpoint.

This is a local rename with no change in behaviour. The title check, the tabs parameter and both endpoint strings stay exactly as they are. The only thing to check is that nothing else in the method refers to getQus. No new test is needed, but the screen should still request the same URLs for a "Confused" title and for any other title.